Posts have titles on the backend, but the app never reads them, so a post page cannot show its title or translate it along with the text. The app should take the post's title from the backend and make it available alongside the other post details.

ApiPost is the model the backend's post response is read into. It holds the community, author, content, likes, comment count, publication date, tag, image and file ids, url and the pinned flag. It has no title, so even if the backend sent one it would be dropped. Translation now probably needs the title as well as the body, since a translated post carries both.

I give ApiPost a nullable title field with a getter next to getPinned and getUrl, and mention it in the class comment. The field stays nullable because posts may have no title. The field list the post use case requests, PostUseCase.FIELDS, has to ask for "title" too. Otherwise the backend probably omits it and the getter returns null for every post. A test should parse a response with and without a title and check getTitle returns the string or null.